The BI package registers no native modules and no view managers, so the chart view and its cache module never reach React Native. The package should expose the v1 chart view and its cache module so JS screens can render BI charts again, with pooled views preloaded.

At present BiPackage returns an empty list from both createNativeModules and createViewManagers, so the chart component cannot be used from JS. I want to register FCTBIChartCacheModule, built with the ReactApplicationContext, and FCTBIChartViewManager from com.torverex.bi.chart. The cache module matters because its pool is what FCTBIChartViewManager draws views from through ChartPool.create and ChartPool.recycle. v2 ships a cache module with the same name, so I register only v1's here and leave a comment pointing at the README. If both went into one package, the names would probably clash.

In the same pass the view manager and one pool move from ChartView to FCTBIChartView. The setters become property assignments, and the reuse and recycle hooks become onReuse and recycle. A test should check that the package returns exactly one module and one view manager, and that their names resolve.